The ad's tracking URL lists are wired to the wrong events. Tapping the call-to-action pings the list named as "show" URLs, and switching to the web view sends the "click" list. Each event should ping its own tracker so that the click and impression reports stay accurate.

The click handler in CtaClickListener starts by pinging `getShowUrls()` for every click type. In the web-view branch (type 1) it then calls `sendTrackingUrls(getClickUrls(), ...)`. Going by the field contents, the slot named "show" really holds the click trackers and the slot named "click" holds the impression trackers. So the URLs that go out are probably the right ones, and only the names point the wrong way. That makes every call site easy to misread and easy to "fix" into a real bug. The root cause is in VideoFileItem's field names. Swapping the calls here would be wrong, so I am renaming the item's fields and accessors to say what they carry: click tracking, impression tracking, video start, and so on.

With the new names, this handler calls `getClickTrackUrls()` before opening the target and `getImpTrackUrls()` when the web view is shown. The "skip"/"finish" argument stays as it is. Every other caller has to move with the rename, including AdWebViewClient, SkipConfirmListener, DownloadCallback, SkipReportTask and MediaStateReceiver. A test should pin down two things: a CTA tap pings exactly the click-tracking list, and type 1 additionally sends the impression list.